Every screen built on BasePullToListViewActivity overrides the base hooks under a different name. One has getParams, another toGoodsList, extractList, extractMsgList or parseData, and the result checks are named checkResult, checkResultObject or checkResultCodes. The shared ResourceUtil and EventBus calls also use unclear or inconsistent names. The base class and its helpers are getting one consistent naming, and every list screen, GoodsListActivity included, needs to match it so the project compiles again and new screens are easier to write.

GoodsListActivity extends BasePullToListViewActivity and overrides getParams, which builds the request map (collegeId stays 0 until a school is picked), and parseData, which casts the response to GoodsListData and hands it to getListFromData. It calls ResourceUtil.setupListView on the list view and ResourceUtil.setDrawableRight on the title. The title gets icon_arrow_down_2 when appKey is empty or "GSE", and -1 otherwise, which probably clears the drawable. The base class and ResourceUtil are being renamed to one vocabulary. The request hook becomes getRequestParams, the list-parsing hook becomes parseList, the divider helper becomes setListDivider and the drawable helper becomes setRightDrawable. Because these methods carry @Override, the old names stop compiling once the base changes. The fix is to rename each one in place and leave its body alone.

I am not adding shims or keeping the old names as aliases. Sibling screens such as SoldGoodsActivity, AskListActivity, VideoListActivity and CommentPaperListActivity move to the same names, so keeping old ones would bring the inconsistency back. getListFromData stays a private helper and is not renamed. A couple of siblings have helpers that share a name with the old hook, and they are overloaded on the concrete type. Behaviour should not change. A test should check that the request map is built the same way, including the initial college_id "0" before a school is picked, that the parsed list comes from GoodsListData as before, and that the title arrow still appears only in the all-schools case.